The wheel screen (the eight-slot prize view with the free and paid tabs) no longer builds. The rest of the UI layer has moved to a new shared view base, event broadcaster, config loader, item and inventory managers and screen-stack calls. This view still uses the old ones, which are gone. I want it moved onto the current API so the project compiles again. Players should see no change: same slots and icons, same reward text, gold and lucky-coin counts, the same spin requests and the same tab switching.

Right now WheelMainView extends BaseView and overrides onCreate. There it registers its WheelMessageHandler with MessageCenter, reads labels from a PropertyFile, and looks up reward items in ItemDefinitionTable and the lucky-coin stack in BagManager. It opens and closes screens through show and close on the manager. None of these types exist under those names any more. VipView and ChatMainView have already moved to AbstractTechView, EventBroadcaster and GameListenerAdapter, so this class is one of the stragglers that breaks the build.

This is a port, not a redesign. Every reference to the old API gets the matching call in the new one. The base becomes AbstractTechView and the lifecycle hook becomes init2. The ChatMainView comment says its handler is registered in init2, so that is the hook the base class calls. The handler is now a WheelDataHandler held as a GameListenerAdapter and added to and removed from EventBroadcaster. Config comes from ConfigFile.loadResource with getValue. Items come from ItemCategoryManager.getItem, and the lucky coin from TreasuryManager.findOwnedItem, whose OwnedItem reports getItem().getAmount(). The reward type becomes Standing and the spin data becomes DetailedSkillResponse. On those, the item name is read from getTitle and the count from getAmount. The icon key uses ItemData.getId. Gold comes from PositionTracker.getTarget(). Screen changes use push and pop, and tab switching goes through ScreenLoader.switchScreenOverlay. I could add compatibility shims under the old names instead. But the other views have plainly moved over, and two sets of names would only hide which one is current.

The hook name needs the most care. If I keep onCreate, or misspell init2, nothing fails to compile. The method just never runs. The handler is never added, labels stay null, and getSelectedTab and getLabel would then fail on tabNames and spinLabels. Meanwhile onDestroy still removes a handler that was never registered. The constructor signature and the static accessors (setLuckyInfo, setRewards, getSpinData) change type too. Whatever calls them, probably WheelDataHandler, WheelLoadingAction and the screen loader, has to agree, and I still need to check those callers.

The spin buttons need a careful look. The client used to have separate spinFree and spinPaid calls. What it offers now is sendOp338, and both the free-tab path and the paid path with coins will call it. I need to confirm how the two kinds of spin are told apart on the other end. The paid path with no coins still pushes a ConfirmDialogView, now built with WheelLoadingAction, instead of sending a request. The close button pops this view. The info button still pushes InfoDialogView only when the name is non-empty.

Text substitution moves from TextUtil.replace to replaceAll for both the "${item}" and "${gold}" placeholders. Each template holds one placeholder, so the output should match as long as replaceAll treats its argument as a plain string and not a pattern. I should check that in TextUtil. The reward line still takes its name from rewardItems[targetIndex] and its count from rewards[resultIndex]. I am not touching that logic here.

For testing, a clean build is the first gate. After that, I want a check that opening the view adds its handler to EventBroadcaster and destroying it removes it. That check is what catches the hook-name trap. I also want checks that tabs and spin labels are filled from ui-item.properties, and that slot icons fall back to the default icon when no icon matches. The lucky-coin text should show the OwnedItem amount, or 0 when the item is missing. Tapping spin should push LoadingView and send one request, or, for a paid spin with no coins, push the confirmation dialog instead.